The text-entry activity has a few poorly named locals and fields that make the code hard to read. The text-size field is named like a setter method, setTextSize, so every line that calls edtEnterText.setTextSize(setTextSize) reads as if a method were being passed to itself. The two Typeface locals in the font list are named Admiration_P and Admiration_Pains, which are unclear and say nothing about their purpose. I'd like these renamed to plain, descriptive names so the screen's behaviour is easier to follow and to maintain. Nothing about how the screen behaves should change.

Right now TextActivity keeps the chosen size in a package-private int field called setTextSize, which starts at 18. It is read and written in several places. On the done action it is applied to edtEnterText and put into the intent under the "textsize" key for FrameActivity. The seek bar's onProgressChanged sets it to the progress and applies it to the edit text. onStopTrackingTouch raises anything under 10 to 10 and moves the bar to match. After the listener is attached, the bar's progress is also set from it. Because the field shares its name with TextView.setTextSize, expressions like edtEnterText.setTextSize(setTextSize) read badly and look like a mistake even though they are not.

The cleanest fix is a simple rename to textSize, which names the value rather than an action. I'll keep the field's type, initial value and package-private access as they are. The field isn't private, though, so before renaming I still need to check whether anything else in the package reads TextActivity.setTextSize directly. If something does, it has to be updated too or the build breaks. Wrapping it in a getter or adding a constant for 18 would mean more churn than a readability fix needs, so I'll leave those alone.

The two Typeface locals are different. Admiration_P is made for each font entry in the loop from "text" + (i + 1) + ".ttf" and set on tvTextStyle. Admiration_Pains is made in the click handler from the tag string stored in typeFace and set on edtEnterText. It's unclear what the names mean, and they break Java's lowerCamelCase convention. I'll call them entryTypeface and pickedTypeface, which says which one belongs to a list entry and which one the user picked. They are locals, so nothing outside these blocks can depend on them.

Behaviour must stay exactly the same, including the odd parts. The seek bar can still reach 0 while dragging, and the text shrinks with it until the finger is lifted. Setting the bar's progress on release still fires onProgressChanged again. The intent key stays "textsize". The "TYPEFACE" extra still carries the typeFace string. I'm not touching the color fallback or the hidden first two font entries either. The string field typeFace sits close to the new typeface local names, but it keeps its name since it holds an asset path, not a Typeface.

A test for this rename should pin the user-visible contract rather than names. Opening the screen and confirming without touching the seek bar should send 18 under "textsize". Dragging the bar below 10 and releasing should leave both the bar and the sent size at 10. Picking a font should still apply it to the edit text. An instrumentation test can check the extras of the FrameActivity intent.